The settings and screen code still refers to library types through unclear short aliases such as `functions.Function0`, `lb.EmptyList`, `yb.a_2` and `h0_2`. It also builds its compose content through one catch-all `SettingsComposeContent` class that switches on a numeric kind. This makes the code hard to read and wire up. Each screen's content should be clear about what it draws, and library types should be referenced by their standard Kotlin names.

In this utility class, the list dialog body is built as `new SettingsComposeContent(onDismissClick, features, visible, 1)`. Here the trailing `1` selects the variant, and nothing at the call site says what it draws. The same class is reached from the Hijri correction fragment with kind 4 and the language fragment with kind 5. Those calls use loose `Object` arguments, and the argument order is easy to get wrong. Imports like `functions.Function0` and `lb.EmptyList` also point at unclear aliases and not at `kotlin.jvm.functions.Function0` and `kotlin.collections.EmptyList`.

I plan to use named factories on `SettingsComposeContentKt` in place of the kind integer. This call becomes `listDialog(onDismissClick, features, visible)`. The other call sites change too, to `hijriCorrectionContent` and `languageListContent`. Only the language one also drops an argument beyond the kind that the old constructor took. I keep the `ComposableLambdas.composableLambda` key 315561575 and the surrounding call unchanged so the composition structure stays stable. Every remaining user of the old class and aliases needs a look, including `Function0` casts and `MutableStateFlow` `setValue` calls. A test should check that the dialog shows and dismisses as it did before.